VivContainer carries its own private routine for escaping text before it writes error messages into portlet output. The same job is already done by the portal's shared HTML text encoder in the tags package, so the two can drift apart and the container's error pages may encode text differently from the rest of the portal. I want every error message the container writes to go through the project's shared encoder, with no private copy left behind. That covers render failures, action errors and the detailed trace shown in the maximized window.

Today VivContainer writes portlet failure text in four places. One is the "Ошибка приложения: " line in the render catch block. Another is the saved actionErrMsg inside the h3 error block. A third is the exception message when the portlet call fails. The last is actionError.toString() inside the code element, which is printed only when pw is set and isMax is true. All four go through a private static escapeHtml. That helper returns null for null input and otherwise replaces &, <, >, double quote and apostrophe with entities. It duplicates what HTMLhelper.encodeText in org.rentario.portal.tags is meant for. Keeping two encoders means the portal's tags and this container can render the same text differently, and any fix to one will miss the other.

The plan is to import HTMLhelper, call encodeText at each of the four sites, and delete escapeHtml outright rather than have it delegate. A one-line delegating wrapper would only hide the dependency and invite someone to add special cases back into it.

I still need to check what encodeText does before swapping it in. The messages come from e.getMessage(), which is often null. Today a null makes pw.print write "null", and the string concatenation in the render path does the same. If encodeText throws on null or returns something else, the output changes, and the render path runs inside a try that silently swallows any failure. I also need to confirm it encodes at least &, < and >. All four sites place the text in element content, so the quote characters matter less there. A test should render a portlet whose exception message contains markup characters and check that they come out encoded. It should cover a null message, and check the maximized trace output too.